Our null checks and "lateinit not set" failures go through calls like W6.h_2.e, W6.h_2.i, W6.h_2.b and W6.h_2.d. The names say nothing about what each call checks, so a reader has to look up the helper every time. I want these checks in ActionDispatcher and the other callback, listener and activity classes to use the standard Kotlin runtime intrinsics, with clearly named calls. Behavior should stay the same: the same values checked, the same labels and messages, and the same failure points. This makes the null-safety intent readable and consistent across the codebase.

ActionDispatcher asserts nullability through an unclear helper, W6.h_2, in four ways. The `e` call guards captured receivers and parameters, such as `this$0`, `file` and `callback`. The `i` call fires when a late-initialized field like `binding`, `imageView` or `googleMobileAdsConsentManager` is still null, and `throw null;` follows it. The `b` call takes a single value, such as the bitmap config. The `d` call checks a platform return value against a label like "createBitmap(...)" or "createScaledBitmap(...)". The argument shapes line up with the Kotlin runtime's Intrinsics methods. So I read `e` as checkNotNullParameter, `i` as throwUninitializedPropertyAccessException, `b` as checkNotNull and `d` as checkNotNullExpressionValue. I'm inferring that from the call sites. It's probably right, but I'll confirm the helper's bodies before swapping.

The problem is readability and consistency. The checks themselves look fine. A single-letter method on a class with an unclear name hides whether a line guards a parameter, an expression result, or an unset property. Calling kotlin.jvm.internal.Intrinsics directly makes every site say what it does. It also matches what the Kotlin toolchain itself emits.

I could keep W6.h_2 and rename its methods, or add my own small Java utility. Both would keep a private copy of logic the runtime already provides, and both would leave the same mismatch with the rest of the Kotlin-facing code. Going straight to Intrinsics is the smallest move. It needs only one import per file: kotlin.jvm.internal.Intrinsics. I need to make sure the Kotlin stdlib is on this module's compile classpath, though it probably already is.

Two details must not change. First, every label string stays byte-for-byte the same, including "this$0", "<unused var>" and the truncated "context.getString(R.stri…" forms, because those labels end up in exception messages. Second, the `throw null;` after throwUninitializedPropertyAccessException has to stay. That method never returns, but javac can't tell. Without the throw, the code after the null branch would go on to read a null `manager`, `rj`, `binding` or `imageView`, because javac sees nothing stopping flow through the branch. The null check on `error` in onConsentResult, the `uri != null` guards and the brightened-bitmap branch all keep their current structure. Only the assertion calls change.

The same replacement has to happen in the other files that use the helper: CallbackDispatcher, TextDecorationActivity, RewardClickListener and ThemeClickListener. Where a file imports `W6.h_2` directly and calls `h_2.e`, `h_2.b` or `h_2.d`, I'll drop that import and add the Intrinsics one. Where a file uses the fully qualified `W6.h_2`, I just add the import. There are other callers beyond these, so I'll search the whole project before deciding whether W6.h_2 can go. Deleting it now could break code I haven't touched yet.

For tests, I want to pin down the failure behavior at a few representative sites. A null `this$0` passed into the finish branches of ActionDispatcher should still throw, with "this$0" in the message. Running the photo-picker callback with `binding` unset should throw naming "binding". The same goes for `imageView` and `googleMobileAdsConsentManager`. A non-null path, like selecting a URI with the binding set, should still reach setImageURI unchanged. If W6.h_2 turns out to throw different exception types than Intrinsics, those tests will catch it, and I'll decide then whether any caller depends on the old type.